When a pay config reply can't be parsed, the catch block reports the failure to the listener by copying the null check and loadFailure call instead of using the class's own error path. That path and the copy can drift apart. Parse failures should go through the same route as transport errors. An unused rethrow helper also needs to go.

In PayConfigListener, the catch around reading the reply checks whether listener is null and then calls listener.loadFailure(-1, e.getMessage()). The onError(errorCode, errorMsg) override does that same null-checked call. Since the catch comment already says an unreadable reply should end like a transport error, routing it through onError(-1, e.getMessage()) makes that literal. Any later change to onError then covers both cases. The generic propagate helper, which rethrows a Throwable through an unchecked cast, is probably unused and only makes it unclear whether exceptions are meant to escape. I'm removing it rather than using it, because throwing from the callback would skip the listener entirely.

PaySearchListener and PayModel have the same pattern, so they get the same treatment. A test should feed a malformed reply and assert loadFailure gets -1 with the exception message. It should also check that nothing throws when listener is null.